The rich-text editor's formatting buttons misbehave. Bold, italic, underline, normal and link act on the wrong range when text is selected backwards, dragging from right to left. With an empty selection they do not skip the action; instead they quietly attach a zero-length span at the cursor. Separately, the page key that the editor saves is read from the wrong extra, so it comes back empty.

Formatting should apply to exactly the highlighted text, whichever direction it was selected in. An empty selection should do nothing. The editor should receive the page URL that is passed to it.

Right now each formatting handler (onclick_bold, onclick_italic, onclick_underine, onclick_normal, onclick_link) takes getSelectionStart() as the start and getSelectionEnd() as the end. It only acts when start is not -1 and end is not 0. Android's selection start is the anchor, not the lower offset, so a selection made backwards gives a start larger than its end. Passing those values straight to setSpan, or to the span lookup in onclick_normal, is wrong for a reversed range and may fail outright. The end-not-zero guard also misses the real "nothing selected" case. A caret anywhere after position 0 passes the check and gets a zero-length span. The existing comment in onclick_bold admits this.

I'll normalise the range in every handler. The start becomes the minimum of the two offsets and the end the maximum. The guard becomes start is not -1 and end differs from start. That covers both bugs with one rule. A backwards selection becomes an ordinary forward range, and a collapsed caret is skipped. I'm not building a shared helper that returns a pair. The five handlers already repeat the same two lines, and keeping them parallel keeps the change small. I'm also not switching the non-short-circuit & to &&. Both operands are plain int comparisons, so it makes no difference to the result.

For edge cases, with no selection at all both offsets are -1. The minimum is -1, so the start check still rejects it. A selection starting at offset 0 used to be rejected whenever its end was 0. Now it works as long as the end is past 0. In onclick_normal, the lookup and removal of spans now get an ordered range. Underline handling there is unchanged.

The other bug is in onCreate. Url is read with getString("pos"), but "pos" holds an int, so the result is null and a null key ends up saved. The URL arrives under the "url" extra, so I read that key. The same mistake is in the companion card screen's activity, which saves Url as majorUrl, and it gets the same fix. I still need to check that every caller starting these activities puts a String under "url". If one doesn't, the value stays null as before.

A test should select a range from right to left and apply bold. It should check that exactly one StyleSpan covers the lower-to-higher offsets. It should also place a caret with no selection, press each button, and check that no span is added. A selection starting at offset 0 should be formatted. Finally, launching the editor with a "url" extra should leave Url equal to that string.